Paying an unpaid order from the order details screen does not work. The payment screen ignores the order it is opened for: the goods name, price and date stay blank, the order number is never picked up, no payment method is selected by default, and pressing buy does nothing, so no charge ever reaches BeeCloud. A payment that succeeds also never tells the portal, so the order would still look unpaid. Opening the screen should show the order, charge its price with the chosen method (WeChat by default), and mark the order paid once the charge succeeds.

Right now `setupViews` goes straight into `initView`, `initListener` and `loadGoods` without calling `setContentView`, so the `findViewById` lookups have no `sale_pay` layout to search. I'll set that layout first. `initView` reads the extras "userId", "goodsId", "addressId" and "standard". The order details screen starts this activity through its `startPayActivity` and sends "userid", "orderid", "subtext", "allprice", "title" and "date". Only "goodsId" matches, so `userId` and `orderNo` stay null, and the price, name and date fields are never filled from the intent.

I'll read the keys the caller actually sends. `orderNo` comes from "orderid", the standard text from "subtext", and the price, name and date views get "allprice", "title" and "date". I could make `loadGoods` fetch everything again, but the order screen already has these values, and charging exactly what the order shows is what we want. `addressId` isn't needed to pay an existing order, so I'll stop reading it. WeChat should be preselected by setting `wechatIcon` to selected, because the pay click logic probably expects one method to be selected at all times. The `buy` view also needs the same `PayClickListener` the three method rows use. Whether that listener's buy branch shows the progress dialog and ends up in `showPayDialog` still needs a look.

`showPayDialog` only dismisses the progress dialog today. I'll have it check the icon selection. Alipay goes to `reqAliPaymentAsync`, union goes to `reqUnionPaymentAsync`, and anything else goes to `reqWXPaymentAsync`. Each call passes the goods name as the title, `orderNo` as the bill number, and `payCallback`. BeeCloud counts money in fen, so I'll strip the thousands commas from the price text, multiply by 100, and round. Rounding matters because a value like 39.99 times 100 as a float may not come out as an exact integer. An empty or non-numeric price would throw, so "allprice" has to be a plain amount.

On the result side, `PayResultRunnable` currently finishes the activity on success, which leaves the portal thinking the order is unpaid. I'll have it call `notifyPayComplete` on the sale API with the pay handler, the user id, the order number and the price. The price comes from a new static `getPrice` accessor here, matching the existing `getOrderNo`. `PayHandler` then finishes the activity on what 123, once the portal has replied. A result that is neither success nor cancel should send what 98 to the result handler, so the user sees the existing error dialog. Cancel keeps its toast.

A Robolectric test should create an order, open its payment screen from `pay_now`, and check that the name and the "39.00" price show. It should pick Alipay and check that its icon is selected and WeChat's is not. A cancelled payment should raise the "用户取消支付" toast, leave the activity open, and keep `pay_now` visible on the order. A successful payment through the `BCPay` stub should finish the activity and show the order as paid.